The swipe-menu list view misbehaves when the wrapped adapter is swapped or uses several row layouts. Each call to setAdapter leaves the previous adapter still notifying the list, so old adapters keep driving refreshes and cannot be released. Adapters with more than one view type get their recycled views mixed up, handing a row of one layout to code expecting another. And after a recycled row is rebound, the list can still treat it as the open row. All three should behave like a plain ListView.

Today setAdapter wraps the caller's adapter in a fresh MenuAdapter, whose constructor registers an anonymous DataSetObserver on the inner adapter. Nothing keeps that observer or the wrapper, so replacing the adapter leaves the old inner adapter forwarding change events to a wrapper that is no longer in use. I'll keep the current wrapper in a field, store the observer in the wrapper, and add a release method that unregisters it; setAdapter releases the previous wrapper before building the new one, and passing null just releases and clears.

The wrapper extends BaseAdapter, whose defaults report a single view type, so ListView recycles every row as if it had one layout. When the inner adapter has several types, a convertView of the wrong kind probably reaches its getView. Forwarding getViewTypeCount and getItemViewType to the inner adapter fixes that; since each type still gets a Row wrapper, recycling by the inner type should be enough to keep inner views matching.

The third problem is in Row's bind path: it calls close() and rebuilds the menu, but mOpenRow can still point at this row, so a later swipe or touch on another item may try to close a row that now shows a different position. Clearing mOpenRow only when it equals this row avoids disturbing a different open row. Tests should check that swapping adapters leaves the old one with no registered observer, that a two-type adapter only receives matching convertViews, and that scrolling an open row out and back does not leave it marked open.